In the stats item, when the enabled state flips off and then quickly back on, the view is left hidden or partly transparent. This happens if it turns back on while the fade-out is still running. Turning it back on should always leave the view fully visible and opaque, because users otherwise lose the stats row.

Right now, when viewModelEnabledValue is true, the binding only does something if mboundView2 is not already VISIBLE. In that case it sets alpha to 0, makes the view visible and fades it in. A view that is still VISIBLE is left untouched. During a fade-out the view is probably still VISIBLE, with its visibility set to hidden only when the animation ends. So re-enabling mid-fade does nothing, and the pending fade-out then hides the view, or leaves it at a partial alpha.

My fix is to handle the visible case directly. I cancel any running animation on mboundView2 with animate().cancel(). That should stop the fade-out's end step from hiding the view, but I still need to check that its end action really is skipped on cancel. If alpha is below 1.0, I animate it back to 1.0 using the medium animation duration and an AccelerateDecelerateInterpolator. If alpha is already 1.0, I don't start anything, so repeated binding passes still don't restart a fade. I'm not snapping alpha to 1.0, because a jump would look abrupt. A test should disable, then re-enable before the fade finishes, and assert the view ends VISIBLE at alpha 1.0.